The constructor of the "Monster Under the Bed" music disc item wraps its new Item.Properties() in redundant parentheses before the builder chain. This makes it read differently from the other item code. Tidy it so the properties chain reads cleanly, with no change to the item's behaviour.

The disc's constructor passes its properties to super as a chain on a freshly built Item.Properties. The chain sets the group to MilkTabItemGroup.tab, calls func_200917_a(1) and sets Rarity.RARE via func_208103_a. The constructor expression is wrapped in an extra set of parentheses. In Java, a method call on a `new` expression binds the same way with or without those parentheses, so they add nothing except noise. The cleanup is just to drop them. I'll leave the method names in the chain as they are, even though what they mean is unclear from the names. The sound lookup, the leading 0 argument and the registry name "monster_under_the_bed" stay exactly as they are.

No other files are being touched. Probably the same tidy-up applies to the other disc item that the comment mentions, and that still needs a look so both read alike. There's no behaviour to test here. The only check is that the item still compiles and registers with the same group, stack size and rarity.